HttpDataService depends on the project's own stream helper class in merchant.util2 for quietly closing streams and readers and for copying an input stream into a cache file. Keeping a private copy of this common I/O code means extra code to maintain and test. The service should rely on the standard Apache Commons IO utilities for these operations, with the same behaviour: reading cached response metadata, writing cache files and cleaning up streams.

Today HttpDataService calls merchant.util2.IoUtils in a handful of places. closeQuietly appears in the finally blocks after reading ResponseMeta from an input, after reading a reader into a string, and around the cache-writing path. copy moves the network input into the cache output right after task.responseMeta.writeTo(output). These are stock stream operations with nothing specific to this project, so the same methods in org.apache.commons.io.IOUtils can replace them. That lets the homegrown helper shrink or go away later.

The swap is easy because the method names match: closeQuietly and copy exist in Commons IO. I need to check a few things before calling it equivalent. Commons IO copy returns an int and throws IOException, and the result is ignored here, so the existing catch of IOException still covers it. Commons closeQuietly accepts null and swallows IOException, and the call sites depend on that, since input can be null in the cache-write path. I also need to look at whether the old helper did anything unusual, such as flushing before close. Some newer Commons IO versions deprecate closeQuietly, but it still works. Outside this class, the build has to include commons-io as a dependency, and any other users of merchant.util2.IoUtils should probably move to it as well.

A test should confirm that a cache write stores the meta header followed by the full body. It should also check that a failed write still triggers the partial-file removal guarded by written, and that closing a null or already-closed stream raises no exception.